The payment platform list no longer builds against the current shared layout. The icon-and-text item binding it uses now exposes its container, icon and label under different names, and the project is moving to the grid spacing decoration from the picture library instead of the app's own spacing class. The adapter should compile again and look the same as before. When both WeChat Pay and Alipay are offered, they should sit in two evenly spaced columns. Each item should show its own icon, name and brand colour, and the selected item should carry the bordered background.

Right now `PlatformListAdapter` sets a two-column `GridLayoutManager` when both payment types are present. It adds `SpacingItemDecoration(DensityUtils.dp(23), false)` from `app.decoration`. In `bind` it sets the bordered or solid shape on `binding.layout` depending on `selectedIndex`. It also fills `binding.iconView` and `binding.labelText` for `WECHAT_PAY` and `ALI_PAY`. The `IconTextBinding` layout now generates `contentLayout`, `iconImage` and `nameText` in place of those fields, so the adapter no longer compiles. The same kind of view-id rename is going through other adapters at the same time.

For spacing I'm switching to `GridSpacingItemDecoration` from `com.luck.picture.lib.decoration` instead of keeping the local class alive. The app's own decoration is probably on its way out. Unlike the old one, this decoration needs the span count as its first argument. I pass 2 so it agrees with the `GridLayoutManager` built just above it. If the two ever disagree, the column offsets come out wrong. I keep 23dp and `includeEdge` false, matching the spacing and flag used before. Whether the library splits the gap between columns the same way as the old class still needs a check on a device. For the views, I only retarget the background call to `contentLayout`, the icon to `iconImage`, and the name and colour to `nameText`. Selection, click handling and the per-type branches stay as they are. A type other than the two known ones still leaves the recycled icon and label untouched, as the existing comment says.

Other callers of `IconTextBinding` probably need the same renames, and I need to search for them. A test or a manual pass should confirm a few things. With both types present there should be exactly two columns and a 23dp gap between them. The selected position's `contentLayout` should get `shape_border_6` and the others `shape_solid_y_6`. Each type should show its own icon and colour in `nameText`.